The remote-config completion handler in MultiTypeHolder is hard to read and maintain because it reaches into the remote config object through opaque names: X4.b_2, i_2, Y4.c_2, Y4.e_2, and single-letter fields and methods like h, c, d, b and a(). Nobody can tell what is read, or from which cache, without tracing elsewhere. The handler should use the readable, descriptive remote-config API instead. Its behaviour must not change: same version resolution, same listener notification, same fallback logging, same stored ad IDs.

Today, when the fetch task succeeds, the handler casts `this.payload` to `X4.b_2` and takes its `h` field as an `i_2` handler. From that handler's `c` it reads a cache and calls `c()` on it to get a container. It then reads `config_version` with `getLong` from the container's `b` JSON object. If that yields a version, it calls `handler.b("config_version", activeCache.c())` and uses the version. If not, it tries the container from `handler.d.c()`. If that also has nothing, it calls the static `i_2.c("config_version", "Long")` and falls back to 0. Later it reads five ad IDs with `remoteConfig.a(...)` and writes them into shared preferences. The comments already state the intent: the active config wins, then the defaults, then 0. The names say none of that.

The fix is to move the file onto the descriptive types in `app.config` and `app.config.data`. Those are `RemoteConfigClient`, `ConfigGetParameterHandler`, `ConfigCacheClient` and `ConfigContainer`. The fields and methods they expose map one to one onto what is used today:
- `h` becomes `handler`
- `c` becomes `activatedConfigsCache` and `d` becomes `defaultConfigsCache`
- `c()` becomes `getBlocking()`
- `b` on the container becomes `configs`
- the instance `b(...)` becomes `callListeners`
- the static `c(...)` becomes `logParameterValueDoesNotExist`
- `a(...)` becomes `getString`

The `Y4.i_2` import goes away because nothing in this file refers to it any more. I keep the control flow exactly as it is. Any restructuring, such as pulling the version lookup into a helper, would mix a behaviour risk into a pure naming change.

Other files change too. The new types must exist and expose those members with the same semantics. I should check that every other place that constructs or reads the payload hands over a `RemoteConfigClient`. If any path still passes the old class, the cast will throw at runtime, not at compile time, since `payload` is probably an `Object`. I also need to confirm that `getBlocking()` has the same blocking and null-return behaviour as the old `c()`, because the null checks on both containers depend on it.

Edge cases I keep intact:
- A `JSONException` from the active container leaves the active version null, so the defaults are consulted.
- A `JSONException` from the defaults container is swallowed and the version becomes 0.
- The listener call re-fetches the active container rather than reusing the one already read. I leave that as is, since changing it is outside this rename.

A test should pin the three-way resolution:
- active has a version: that version is used and listeners are called
- only the defaults have one: the default version is used
- neither has one: the missing-value log is hit and the version is 0

It should also check that the five preference keys receive the values `getString` returns for the matching remote keys.